Tests that need an authenticated, synced app graph have no shared way to get one. Each test has to repeat the login steps itself. I want the test graph to provide a ready logged-in graph by driving the real login flow against the test server. That keeps such tests short and consistent.

TestGraph already builds an ApplicationComponent, hands out view models by index through SwitchingProvider (0 is login), runs a server, and has a waitFor helper. Right now, any test that needs a logged-in, synced cache has to fetch the LoginViewModel itself, fill in the fields, call login and wait. That is easy to get slightly wrong. I'd rather go through the login view model than seed the cache or keystore directly. That way the graph reaches its state the same way the app does, and sync runs as part of the flow. Writing storage by hand could drift from what login really persists.

The helper builds a fresh component and updates uiState with copy. It sets serverUrl to 127.0.0.1, port to the server's port, useHttps to false, and the warehouse credentials. The username and password probably need to match what the test server accepts, which I still need to check. It then calls login(), waits until isLoggedIn is true, and returns the component. This relies on uiState being a mutable flow and on copy being reachable in app.connect. Both need a look. waitFor has to fail rather than hang if login never succeeds.